Many test classes each carry their own private copy of the same helper, which reads the text of a TextView by id. Some also carry their own toast helper. The copies drift in parameter types and add noise. One shared helper is wanted that every test uses, so the duplicates can go.

VideoDetailActivityTest defines a private static text(VideoDetailActivity, int). It casts findViewById to TextView and returns the text as a String. The same body is repeated in MyInviteActivityTest, MeTabTest, LoginActivityTest, PickerDetailActivityTest, NoteDetailActivityTest, LiveRedPacketActivityTest and CommentTabTest. The copies differ only in the first parameter type: View, Activity or a specific activity. MyInfoActivityTest carries both a View and an Activity overload. I move this into a single shared helper in the base test package and statically import it everywhere.

The shared helper needs overloads for both an Activity and a View root. Callers like PickerDetailActivityTest pass activities, and the account and login tests pass views. In each test I drop the private copy, and any TextView, View or Activity import left unused by that, then add the static import. Existing call sites keep their text(x, id) form. The current tests passing unchanged is the check that behaviour stays the same.